The arithmetic macro functions are named with short, meaningless class names like hq and hu. That makes tests and callers hard to read and the operators hard to find. They should carry descriptive names that say which operator each one implements.

Right now the operator implementations sit in the macros and d packages under opaque class names. The class hq implements "+", which concatenates or adds. The class hu subtracts. OperatorsTest also uses hr, hs and ht for divide, modulus and multiply, and gm for negation. In the reduce and sort tests of ArrayFunctionsTest, a reader only learns that hq joins strings and hu compares numbers by working backwards from the assertions. I'm renaming the classes to describe the behaviour they already have, and I'm not wrapping them in aliases. With aliases both names would stay alive and the confusion would remain.

Behaviour stays exactly as it is. Only the class declarations change, and every reference has to follow: ArrayFunctionsTest, PreconditionsTest, OperatorsTest, the "+" declaration in JsonInstructionFunctionTest, and the gm import. Any production registration that builds these classes still needs checking. The existing assertions are the pin. "abc" and "cba" from fv and fw, the ordering [1.0, 9.0, 10.0, null] after gb sorts with the subtract comparator, and the JavaScript-style arithmetic results in OperatorsTest must all pass unchanged.